In the live-stream model, when a request fails with an HTTP error, the callback only fires for a few specific status codes. Any other status code produces no failure callback, so the UI never learns the request failed and can hang in a loading state. Every HTTP error should report a failure message.

In TGLiveModel, both request paths handle errors by checking the exception type. For the HTTP-error branch there is a switch on the status code: 500 and 404 call callBack.onFaild with "服务器出错", and possibly other cases handle other codes. Any status that no case matches falls out of the switch with nothing called, so the presenter gets neither success nor failure. The connection-error branches, like the one for ConnectException, are outside this switch and are not affected.

The narrowest fix is a default case in each of the two switches that calls onFaild with "发生未知错误" followed by e.getMessage(). That way every unmatched code produces a message and still carries some detail for debugging. I prefer this to listing more codes one by one, because it covers all of them. e.getMessage() may be null, which would add the text "null" but not crash. A test should feed in a status code that no case handles, such as 403, and check that onFaild is called exactly once in both methods.